The Handler in TeacherAddNameActivity switches on bare integers (10, 6, 2) for message codes. The same codes are repeated as literals across many activities. They should use shared, named status codes so the cases are readable and stay consistent everywhere.

Right now the handler in TeacherAddNameActivity matches msg.what against 10 for a failed request, 6 for no network, and 2 for a successful zhuce reply. Nothing in this file says what those numbers mean, and the same numbers are hard-coded in the other activities' handlers. If one sender and one receiver drift apart, the mismatch is silent. So I'm switching these cases to the shared Constants.MSG_STATUS names, matching what I'm doing in the sibling activities. For the three cases here that means MSG_SEND_FALIURE, NOT_NETWORK and ZHUCE_SUCCESS.

The case labels stay compile-time constants, so their values have to be 10, 6 and 2 exactly, or dispatch will change. Each case body is untouched, including the null check on dialog that covers a recreated instance. I still need to check that whatever sends these messages for this activity uses the same values. A test should confirm that each status code still dismisses the dialog and shows the right tip.